Typing in the time input field crashes the app whenever the text is not yet a full "HH:MM" value, for example while the user is partway through typing or after clearing the field. Editing should never crash. When the text is incomplete, the previously set time should simply stay in place.

The change handler splits the field's text on ":" and parses part 0 as hours and part 1 as minutes. It stores hours*60 + minutes as a MinuteOfDay in timeInputField2.minutesState. The existing comment already says it: fewer than two parts makes parts.get throw, and a non-numeric or empty part makes parseInt throw. Neither case is caught, so any intermediate text like "13", "13:" or "" throws out of the text-change callback and crashes.

I'm wrapping the parse and the setValue in a try that catches only NumberFormatException and IndexOutOfBoundsException. On failure, minutesState keeps its old value and the handler still returns Unit. I'm not catching broad Exception, so real bugs still surface. I'm also not adding an up-front regex check, because that would duplicate the parsing rules.

Out-of-range values such as "25:99" still parse and go to MinuteOfDay unchanged. What MinuteOfDay does with them still needs a look. Tests should cover "", "13", "13:", "ab:cd" leaving the state unchanged, and "13:45" giving 825.